When a category is checked on the filter screen and then unchecked, its entry stays in one of the session lists, so the deselected category can keep affecting filtering. Checking puts the category id into compareList and the name into viewedProducts, but unchecking clears compareList by matching the radio button's label, so the id never goes. Checking and unchecking a category should add and then fully remove the same values, including duplicates from repeated checks. The row holder's text view should also be referred to by its label name, so the listener matches the holder.

Right now the listener's checked branch adds the literal "category_id" to addressIds, category.id to compareList and category.name to viewedProducts, then sets the holder's status text to "vissible". The unchecked path walks viewedProducts and removes entries equal to category.name. It then walks compareList and removes entries equal to the radio button's text. Both loops step the index back after a removal, so adjacent duplicates go too. viewedProducts is consistent, but compareList holds an id and is matched against label text, so that entry never clears.

The obvious fix is to make the compareList removal compare against category.id. I would rather swap what each list stores. compareList gets category.name, which is what the radio button text shows, so its existing removal by label works. viewedProducts gets category.id, and its removal loop compares against category.id. Both lists end up symmetric. Whatever reads these lists probably expects ids in viewedProducts and names in compareList. That depends on the consumers, so I still need to check how AppSession.instance.compareList and viewedProducts are read elsewhere before committing to this. The comments on the check and the compareList loop need updating to say name, then id.

The holder's text field is being renamed from statusText to labelView. Every setText call here switches over, and the view holder class has to declare labelView. An edge case is id equality. category.id has to be a type whose equals matches the stored element, which it is if both are strings, but that needs a look. A test should check a category, uncheck it, and assert that neither compareList nor viewedProducts still contains its name or id. It should do the same after checking twice, and confirm labelView reads "gone" afterwards.